The `invoke()` of `GestellDetailScreenContent` is cluttered. It copies every state value and `nrVm` into local variables that are used only once before being passed on. This makes the composable harder to read and review than it needs to be. Please tidy it up. The screen must behave exactly as before: same recomposition, same validation message, same busy handling and same save flow.

Right now `invoke()` reads `rowState`, `busyState`, `msgState`, `freiUiState` and `noteState` into locals at the top, then hands those locals straight to `GestellDetailContent`. The `onFreimelden` coroutine also copies `nrVm` into `nr` just to null-check it and pass it to `repo.createFreimeldung`. None of these locals adds anything. The state reads still happen in the same composable scope, so reading `.value` directly in the argument list subscribes to the same states and recomposes the same way. The copy of `nrVm` looks like the usual guard against a mutable property changing between the check and the use. Here `nrVm` is a constructor property of the class, probably a `val`, so the compiler can smart-cast it directly after `nrVm == null` returns. I need to confirm that declaration. If it turns out to be a `var` or have a custom getter, the smart cast fails and the local has to stay.

Everything else stays as it is. The "Ungültige Nummer." early return, the busy flag that is reset after both success and failure, the `noteState.value.ifBlank { null }` argument, and the `maxNote` length check in `onNoteChange` all remain untouched. Existing tests should pin down that a null number still yields "Ungültige Nummer." without calling the repo. They should also confirm that a successful save still shows "Gespeichert." and closes the screen, and that `busy` ends as false after a failing save.